The records screen's list builder does not line up with the rest of the templates feature. It is written against placeholder types for the filter, the list model, the snackbar callbacks and the list entries, and against a generic helper for its header items. None of these match the classes the filter bar, the count label and the template rows actually use. The builder should work with the real template, filter and model types and the records header items, so the list compiles and shows the filter bar, count, favourite and records sections, gap and end items as intended.

Right now ResultsSectionBuilder keeps its filter as FilterState, the model as ListSettings and the snackbar host as ItemCallbacks, and casts each list element to ListEntry. It reads favorite and key from the entry, and query and type from the filter. Its header items come from HeaderContent and from ComposeUtils.favoritesHeader, othersHeader, gapItem and endItem. The row class it hands entries to, EntryRowContent, takes a jr2 template, a d76 model and an ar5 snackbar host. So the builder and the row don't agree on types, and the builder can't be wired to the actual records screen.

The cause is that the builder names types that don't match the objects it really receives. The template entries are jr2: c is the id used as the list key, b is the calculator the header groups by, and i is the favourite flag. The filter is z56, with a as the query and b as an s56 type that has an ANY value. The model is d76, which the filter bar calls setFilter on. The names are unclear, but these are the types the row and header code already rely on. So I retype the fields, the constructor parameters and the casts to match, and read entry.c, entry.i, filterState.a and filterState.b in place of the old field names.

For the header items I add a dedicated RecordsHeader action rather than keep going through a shared utility. Its kind 5 draws the filter bar over the calculators that have templates, kind 6 draws the "n of m" count label through the template_count plural, kinds 7 and 8 draw the "FAVORITE" and "RECORDS" labels, and kind 9 draws nothing. The static instances favoritesHeader, othersHeader and gapItem cover 7, 8 and 9, and endItem is the same object as gapItem. That keeps the records headers in one place next to the model they act on, instead of spreading them across an unrelated helper. The two public constructors keep the argument orders the builder already uses for kinds 5 and 6, so those call sites only change the class name.

The control flow should not change. The count row is still added only when there is a query or the type is not ANY. Favourites come first under "h:favorites". The others come under "h:others" when there are favourites. Otherwise "h:gap" is added, but only when there is no query and the type is ANY, which is exactly the case where no count row was added. Indices restart at 0 for each section. The upsell row still depends on the balance value being false and the list having at least three entries, and "end" closes the list.

Some things still need a look. The builder passes its ValueMapper fields (onAction and onSelect) where RecordsHeader and EntryRowContent expect a jc2 for the calculator name and the copy name. I need to confirm ValueMapper is compatible with jc2, or adjust. EntryRowContent also casts the ValueHolder2 arguments to tn3 and the balance holder to nv5, so those runtime types should be checked at the call site that builds this builder. That call site also has to pass z56, d76 and ar5 now.

A test should pin down several behaviours. Favourite templates appear before the others and are keyed by their id. The count row appears exactly when a query is set or the type isn't ANY. "h:others" appears only when there are favourites. Otherwise "h:gap" appears only with no query and type ANY. The upsell row depends on both the balance and the size threshold. "end" is always last. It should also check that choosing a filter in the bar reaches the model's setFilter.